On devices without Bluetooth hardware, the battery mode selection screen can crash. Both its state-polling handler and its routine for turning Bluetooth off assume a Bluetooth adapter is always present. The screen should work normally when no adapter exists, treating Bluetooth as off.

In BatteryModeSelectAct, the handler's handleMessage calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. disableBluetooth() also calls isEnabled() on the returned adapter without checking it. getDefaultAdapter() returns null when the device has no Bluetooth support, so both paths throw a NullPointerException. The handler case is probably the worse one, because it runs repeatedly while the screen waits for radios to turn off.

I keep the adapter in a local variable and treat a null adapter as disabled. That gives bulEnable = adapter != null && adapter.isEnabled(). In disableBluetooth I add the same null guard before calling disable(). A missing adapter then reads as Bluetooth off, so the polling loop depends only on the Wi-Fi state and re-posts message 1 only while Wi-Fi stays on. I am not changing the Wi-Fi lookup. A test should run both the handler and disableBluetooth with getDefaultAdapter() returning null and confirm nothing throws and nothing is re-posted when Wi-Fi is also off.